Every read from LocalViewModel currently needs a hand-written cast to the field's type, including unchecked casts for generic lists and sets. The restore code in the fragments is noisy and full of warnings. Reads should take their type from the variable being assigned, with restoring behaving exactly as before.

In this fragment's restore branch, which runs when savedInstanceState is non-null and "learnRoadDtos" is stored, learnRoadDtos, learnStepAdapter, selectedPositions and userConfigValue are pulled from LocalViewModel. Each read carries an explicit cast, and the List and Set casts are unchecked. The comment says the list and the adapter must come back as a pair, and dropping the casts does not change that. The same cast pattern repeats in MainLearnRoadMapFragment, SentenceImportNewFragment and SentenceLearnListFragment, so I am changing them all at once. This relies on LocalViewModel.get returning an inferred generic type instead of Object. That signature change still needs a look so the callers compile.

The runtime behaviour stays the same. A stored value of the wrong type still throws ClassCastException, now from the compiler-inserted cast at the assignment. Where fields are primitives, as in SentenceLearnListFragment, the type is inferred as the boxed type and unboxed. A missing key fails with a NullPointerException, just as the old (int) casts did. A test should recreate the fragment and check that the same adapter instance still wraps the restored list and that the selection survives.